The video editing screen depends on a second API client, ApiClientBx, to load sticker categories, and on a grid spacing decoration, GridSpacingItemDecoration, for the sticker list. Other screens are being moved off these helpers as part of a wider cleanup. The editor should fetch sticker categories through the app's standard ApiClient. Its sticker grid should use the same equal-spacing decoration the other screens use. That way the editor no longer relies on helpers that are being retired, and it keeps building once they go away.

Right now performGetStickerCategory builds its ApiInterface from ApiClientBx.getClient() and then calls callGetStickerCategories. When the sticker list is set up, any existing itemDecoration is removed first. A new GridSpacingItemDecoration(item_per_grid, spacing, true) is then added to rvStickerList. BeautyCameraActivity is already being moved from GridSpacingItemDecoration to EqualSpacingItemDecoration in the same effort. The rest of the app uses ApiClient.getClient() for its calls. This file still holds references to both older helpers, which probably means it stops compiling once they are dropped.

The fix is to create the interface with ApiClient.getClient() and keep calling callGetStickerCategories. I also need to confirm that ApiClient points at a backend that serves that endpoint. If ApiClientBx had its own base URL, the category call could start failing or returning a different payload, and the response parsing below it would break. For the decoration I'll use EqualSpacingItemDecoration(spacing, 2), the same as the camera screen, instead of writing a new grid decoration. It is already imported here, so only the two unused imports go. The new decoration doesn't take item_per_grid and has no include-edge flag, so outer-edge spacing may look different. That is worth a check on screen. The remove-then-add guard around itemDecoration stays as it is, so switching between gif and emoji lists still won't stack decorations.

To test it, open the sticker panel and confirm the categories load through the common client. Toggle between gif and emoji several times and check that the spacing stays even and doesn't grow with each switch.